When the launch configuration modifier converts the input clock frequency from Hz into MHz for the E2 "inputclock" attribute, the fractional part is lost. A 12500000 Hz clock ends up as "12", and anything under 1 MHz becomes "0". The stored value should keep the exact fractional MHz, such as "12.5", so that debug sessions use the clock frequency the user actually configured.

Right now the code checks `clockFreqHz` against `MINIMUM_EXTAL_FREQUENCY` and `MAXIMUM_EXTAL_FREQUENCY`. It then does integer division by `SCALE_FACTOR` and stores `String.valueOf` of the result. The truncation comes from that integer division, and the existing comment says so outright. Switching to double division would keep the fraction, but the text would be wrong: whole values would print as "12.0", small values could come out in scientific notation like "1.0E-4", and binary rounding could creep in. I'll do the division with `BigDecimal` instead. Dividing by `SCALE_FACTOR` without a `MathContext` is exact. That should never throw as long as `SCALE_FACTOR` is a power of ten, and the comment suggests it is a million.

Then `stripTrailingZeros` followed by `toPlainString` gives the shortest plain decimal. Whole MHz values still come out as "12", and "10" doesn't turn into "1E+1". The range check and the `NumberFormatException`/`CoreException` handling stay as they are. I should update the comment to describe the new behaviour. Whatever reads "inputclock" probably needs a look to confirm it accepts a decimal string. Tests should pin down that 12500000 gives "12.5", that 12000000 gives "12", that 10000000 gives "10", and that a sub-MHz value within the allowed range keeps its digits in plain notation.